On another user's profile page, the tests never check what happens when someone taps a photo in the header strip. A plain photo should open the full-screen photo pager. A photo that links to another user should open that user's profile. Without a test, either path could break unnoticed. We need coverage for both: tapping the first photo shows the viewer, and tapping the linked third photo navigates to the linked profile.

The profile test class already opens House_Owner_Fragment through "/mm/otherinfo" and covers entering a room from it. The photo header has no test. The header sits inside R.id.convenientBanner as a RecyclerView, R.id.rv_header. For user 10001 the fake host probably serves three photos, and the third should link to user 10002. I plan to sign in as 10002, open 10001's profile, and wait until the nickname text is filled. Then I'll call frame on the view so the header lays out, and wait for the adapter to report three items. Reading the count before the data arrives would make the test flaky.

For the first photo, I tap row 0 and assert that ShadowDialog.getLatestDialog() is showing. The pager is probably a dialog. I dismiss it afterwards so it cannot leak into the next step. For the linked photo, I tap row 2. I use shownIn to fetch the new House_Owner_Fragment pushed from the profile, then read its user_id with getHashMapByParams(params) and expect "10002". This checks the id actually passed along, not only the type of screen that opened. The test needs new imports for RecyclerView and ShadowDialog, and the helpers tapRow and shownIn probably already exist in MainScreenTest.